The card edit screen depends on an older location helper whose calls no longer match how the app records and shows positions. It should attach the stored coordinates only when a real location exists. A picked map address should show as readable text.

Today MyCardEditActivity builds an Address tag from the card's geo only when `isValid()` holds on the AccountInfo. After a map pick (request 105) it calls `LocationService.init()` and then `toAddressText` to fill `addressView`. Other screens reach the same service through differently named getters (`getLastLocation`, `getLocation`). I am reworking location into one singleton that LocationHelper feeds and that holds the current fix. So this screen has to follow it: `getInstance()` in place of `init()`, `formatAddress` for the text, and `hasLocation()` as the test for whether stored coordinates exist.

A fresh AccountInfo reports no location until a fix or a pick arrives, so no tag is built for an empty geo. `formatAddress` returns an empty string for null. It joins the address lines, or falls back to province, city, district, street and feature names while skipping repeats. The bare `getInstance()` call is now only a leftover and could go. The save listener must also switch to `getCurrentLocation()`. Tests should cover `formatAddress` with lines, without lines and with null, and check that no tag is set when the geo has no location.